Several report blocks store their right edge in the inherited `y` field, so `y` means "right edge" in some blocks and "vertical position" in others. In `AmountRow`, `this.y` also serves as the starting `top` in drawing. Each block's right edge should get its own field, so layout code stops confusing horizontal and vertical coordinates.

Right now the `AmountRow` constructor assigns `right` to `this.y`. Drawing then uses `this.y` as the right edge for the box and for the right-aligned amount and title, and it also reads `y` as `top`. One field holds both a horizontal extent and the vertical start. The same overloading shows up in `ImageTextBlock`, `TextBlock`, `TitledText` and `SelectableItem`, which get the same rename.

I'll store the constructor argument in a `right` field and point every horizontal reference at it. `y` then means only the vertical position. The declaration of `right` probably belongs in `ReportBlock` next to `x` and `y`, and that needs a look, along with any `measure` or bounds code there that reads `y` as a right edge. Callers keep passing the same right value.

A test should check two things. The amount is right-aligned against `right` minus its width minus 4. The row draws at whatever vertical position it is given, independent of `right`.